The checkout screen's "change payment method" handler is misspelled as changePaymentMehtod. That typo shows up in the click wiring and in the view-binding error text. It should be spelled correctly so the code reads cleanly and searches for it work. A sweep of other misleading view and handler names across the screens belongs with this fix.

In CartCheckoutActivity, a method annotated with @OnClick for R.id.change_payment_method_button is named changePaymentMehtod, and it calls mPresenter.getPaymentMethodOptions(). The binding class looks up that button with the description "method 'changePaymentMehtod'". Its DebouncingOnClickListener then calls target.changePaymentMehtod() from doClick. Since the binding calls the method by name, renaming it in the activity alone would break compilation. The binding call and the description string have to change together, and the string matters because it appears in the message when the view is missing.

I'm fixing the name rather than adding an alias. A second method would just keep the typo around. The wider rename sweep covers createPayment→createBooking, mTimer→mTimerTextView, mPhone→mPhoneEditText and mLoginButton→mFacebookButton, and each needs the matching binding update, with the field renames also needing unbind updates. No behaviour changes: the same id is bound and the listener stays debounced. A test could click the button and check that getPaymentMethodOptions is reached.